The Gson reply and request classes in the entity packages take up far more space than their content needs. Each field and trivial getter sprawls over several lines, which makes the small classes tedious to read. They should be compacted without changing fields, JSON keys or public methods.

InitEntity is a plain Gson target for the app/init reply. It holds a boolean resultCode, three Strings (message, mircroBlinkLicenseKey, apiKey) and one getter each. It has a three-line Javadoc and every getter spans three lines. I want a one-line Javadoc and one-line getters. The String fields can share a single declaration. Gson maps by field name, so grouping them on one line leaves serialisation unchanged. I am keeping the odd spelling mircroBlinkLicenseKey, because it is the JSON key and callers use getMircroBlinkLicenseKey. Renaming it would break deserialisation and the callers.

The sibling entities get the same treatment: DesiredMSISDNListEntity, UploadEntity, OkDocEntity, RegisterSimNumberEntity, InitRequest, OfflineTaskSubmissionEntity, PostcodeRootEntity and SIMReplacementEntity. That keeps the style the same across both packages. Nothing in behaviour should move. A test that parses a sample init JSON and checks each getter would confirm the field names still match their keys.